In the post detail screen, the method that fills in a post's content uses two lookalike local variables, `arr` and `arrImages`. One holds the post's image models and the other holds the image URL strings handed to the scrolling image loader. The names make it hard to tell which is which when reading the diaporama-button logic, the ad setup and the loader calls, and that invites mistakes. Please give these locals descriptive names so the method reads clearly. Behaviour must stay exactly as it is.

In this method, `arr` is a `List<ImagesModel>`. It comes from `post.getImages()` when that is non-null. Otherwise, when `post.getIdString()` is non-null, it is queried with `new Select().from(ImagesModel.class)` filtered by `post = ?`. `arrImages` is an `ArrayList<String>` of URLs. It gets either the featured or index image when the model list is empty, or each model's `getImgUrl()` otherwise. The model list's size decides whether `btnDiaporama` is visible. For non-premium posts it also decides whether `setupBigRectangleAdd()` runs when there is more than one image. The URL list goes to `imageScrollLoader.setData(..., 250, 1, categoryId)` on both the premium and non-premium paths, and it bounds an odd loop that steps from index 3 by 4 and does nothing.

The problem is only naming. `arr` says nothing about its contents, and `arrImages` sounds like it holds the image models when it actually holds strings. I'll rename the model list to `images` and the string list to `imageUrls`, so the type difference shows in the names. I considered deeper cleanup: extracting a helper that builds the URL list, removing the empty stride loop, and guarding the `arr.size()` call in the premium check, which is only reached inside the `arr != null` block anyway. Each of those changes structure or behaviour, so they don't belong in a rename. I'm leaving them alone.

I have to rename every use inside the method. That covers the declarations, both assignment branches, the size checks for the diaporama button and the big rectangle ad, the URL-collecting loop, the empty stride loop's bound, and both `setData` calls. Missing one would either fail to compile or, worse, resolve to a field with the same name. I'll check the class for fields or other locals called `images` or `imageUrls` that the new names could shadow. Since both names are local to this method, nothing outside it needs to change.

Tests should show that behaviour is unchanged. A post with zero image models should give the loader a single URL, the featured image if present or the index image otherwise, and the diaporama button should be hidden. A post with one model should hide the button. A post with several models should show it, pass every `getImgUrl()` in order, and for non-premium posts trigger the big rectangle ad and hide `relAd`. Premium posts should still reach `setData` with the same URL list.